The Kundali screens (About Profile, Horoscope Dosha, Suggestion, Profile Listing, Match Profile and others) find their back button, title text, tab layout and pager through an app-level ViewIds holder. Each screen uses a different name for the same view, such as iv_back, BUTTON_FINISH or backButton. That indirection hides which layout view is meant and makes it easy to point at the wrong one. These screens should look up their views by the layout's own resource ids, so each lookup is clearly tied to a real view in the layout and the naming is the same everywhere.

In AboutProfileActivity, every view lookup goes through ViewIds: iv_back for the back arrow, tv_category_details_title for the app-bar title, and tab_layout and vp_dosha for the tabs and the ViewPager2. The title is set in two places, once at setup and again inside the back-stack listener when ChooseProfilesFragment sits in lyt_match_profile, and both use ViewIds. The other Kundali activities reach those same views through different ViewIds names, such as BUTTON_FINISH, SCREEN_TYPE, FRAGMENT_PAGER, backButton, vpDosha, searchResult and toolbarTitle. Several aliases for what is probably a single set of layout ids is the real problem here.

The simplest fix is to use the generated R.id values from com.chennai.tamilcalender.R, which is already imported and already supplies R.id.lyt_match_profile. So R.id.iv_back, R.id.tv_category_details_title, R.id.tab_layout and R.id.vp_dosha replace the ViewIds references, and the ViewIds import goes away. Adding more aliases or renaming them inside ViewIds would keep the indirection, so I'd rather not. The same swap has to happen in HoroscopeDoshaActivity, SuggestionActivity, ProfileListingActivity, MatchProfileActivity and the other files that import ViewIds. After that, I need to check whether ViewIds still has any users before deciding what to do with it.

There is one edge case to watch. Some old aliases may not have pointed at the same ids I'm mapping them to. For example, toolbarTitle becomes tv_category_details_title and searchResult becomes search_result, so I have to confirm that each layout really declares these ids. If one doesn't, findViewById returns null and the Kotlin platform call throws at setOnClickListener or on the text assignment. Behaviour should otherwise stay the same. For tests, each activity should launch without a crash, the back arrow should finish it, the title should show the expected string, and the title should switch to match_profile once ChooseProfilesFragment is pushed.